The nearby screen passes bare numbers and strings whenever it talks to other screens and widgets: search segment ids such as 1990 and 1992, a category-screen entry type of 1004, a request code of 10002, and the "SHOWMAP" and "SHOWLIST" display flags. Nothing ties these values to the screens that read them. Renaming or renumbering on the receiving side would silently break the nearby page, and the request code already relies on a comment to stay in sync. I want these references tied to the receiving screens' own definitions, with behaviour left exactly as it is, and the same cleanup done on the home, mine and lesson screens.

Today `NearByFragment` hard-codes every value it shares with other screens. `showSearch` puts the extra "KEY_select_seg" with 1992 when `top_headview.isLeftTab()` is true and 1990 otherwise. The tab click that opens `SecodeCategroyActivity` passes "ENTER_TYPE" = 1004 and starts it for result with 10002. `onActivityResult` checks for 10002 again before calling `top_headview_tab.resetTabState()`. Initial setup and the two `toNearbyCouse...` methods call `selectTab` with 1990 or 1992 and the strings "SHOWMAP" or "SHOWLIST". Each of these is a private agreement with a class the fragment cannot see. A change in `SearchActivity`, `SecodeCategroyActivity`, the head view or the segment button would compile cleanly and fail at runtime.

I'll point each value at a named constant that belongs to its owner. Segment ids go to `HeadSegmentButton.SEGMENT_LEFT` and `SEGMENT_RIGHT`, and the search extra key goes to `SearchActivity.KEY_SELECT_SEG`. `SecodeCategroyActivity` already uses that key, so it exists. The entry type goes to `SecodeCategroyActivity.ENTER_TYPE` and `ENTER_TYPE_NEARBY`. The display flags go to `NearByHeadView.FLAG_SHOWMAP` and `FLAG_SHOWLIST`, and the request code to `BaseActivity.REQUESTCODE_ACT_SecodeCategroy`. Putting the constants on the receiving classes, not in a private list in this fragment, gives the reader and the writer one definition to share. I have to check that each constant exists with exactly the old value, or add it: 1990 for left, 1992 for right, 1004 for nearby, and 10002 for the request code. If any value drifts, the search would open on the wrong segment or the tab state would stop resetting.

One detail to keep as it is: the left tab sends the right segment, and the other tab sends the left one. That is current behaviour, and this cleanup is not the place to change it, so the mapping has to carry over unchanged. The comment above the start-for-result call still says "10002". It stays true only if the shared request-code constant really is 10002. Using the same constant at the launch and in `onActivityResult` now enforces that match by construction.

The same pattern exists elsewhere, so I'll bring those callers along. `HomeFragment`, `MineFragment`, `SecodeCategroyActivity` and `OneYuanLessonActivity` pass or compare 1990, "key_type", "enter_type", "key_show_order" and similar literals. Those need the matching constants on `CourseLiveListActivity`, `OneYuanLessonActivity`, `MyOrderActivity` and `CollectInstitutionActivity`, again with the old values. Files that use `HeadSegmentButton` need its import. Any remaining literal users of these keys elsewhere in the project still need a look.

A test should pin down the constant values, since everything depends on them not changing. It should also check that `showSearch` from the left tab sends the right-segment id and from the other tab sends the left one, that the category screen starts with the nearby entry type, and that a result carrying the shared request code resets the tab state while other request codes do not.